In GuiUtil, the two helpers that build GUI items around a caller-supplied ItemStack, getIcon and getShopAndShopManagerButton, take that stack as a parameter named "tem". The Javadoc @param tags and the inline comments also refer to "tem". The name is terse and its meaning is unclear, so anyone reading or calling these methods has to guess what the argument is. The parameter, its documentation and the comments that mention it should use a descriptive name. Behaviour and method signatures must not change otherwise.

Right now getIcon reads the name and lore from the GUI config at the given path, clones the passed stack and applies them to the clone. The caller's stack is left untouched. getShopAndShopManagerButton handles the "{material}" material value differently: it assigns the passed stack directly to item, so the caller's own stack receives the new name and lore. The comments already spell out this clone-versus-alias difference, but they call the argument "tem", which says nothing about what it holds. I want the identifier to say plainly that it is an ItemStack.

I'm renaming the parameter to itemStack in both methods. Java parameter names are not part of the call site, so callers compile unchanged and no other file needs editing. The Javadoc @param tags have to follow the rename, or the docs would point at a parameter that no longer exists. The comments that mention it also need updating, so the clone-versus-alias notes stay accurate.

I considered fixing the aliasing in getShopAndShopManagerButton at the same time by cloning the stack. That would change what callers observe, and some callers may rely on their stack being updated in place, so it belongs in a separate, deliberate change. I also need to make sure the new name doesn't clash with any local in either method. The locals I'm aware of are item, itemMeta, lore, displayName, material and materialName, so itemStack is free. Because nothing about behaviour changes, there is nothing new to test beyond confirming the project still compiles and the GUI items render the same as before.